When the network fragment parses the portal URL parameters, the access point MAC ("apmac") is only held in a field of the fragment. Other parts of the app need this value later, after the fragment is gone or from elsewhere. So it should be kept persistently when it is found.

Right now, in both places where the fragment splits the redirect query into key=value pairs, an "apmac" key only sets the youaapmac field. The same pair is then added to lstACPairMap. Nothing outside this fragment instance can read the value afterwards. The fix that fits the existing code is to write it through the SharePreUtil singleton at the moment it is parsed, in both branches, so whichever parsing path runs stores it. I'm keeping the field assignment as it is, since local code still uses youaapmac.

The setter setYouAMac has to exist on SharePreUtil, with a matching getter for the consumers. Those consumers are in other files and probably still need wiring. One edge case: if "apmac" has no value, keyVal[1] would throw before anything is stored. That is the same behaviour the field assignment already has. A test should parse a URL containing apmac=… through each branch and check that the stored preference equals the parsed value.